The Eleme order list response handler posts its events through EventBus using an unclear single-letter method, c, instead of the library's normal publishing call. This covers dismissing the progress bar, reporting a FastOrderException with the server's error message or the fallback text, and asking for the next day's page through UPDATE_FAST_ORDER_LIST. These calls probably do not build or behave against the EventBus API the project uses. Every event should reach its subscribers exactly as before, through the standard EventBus posting API, matching the other handlers.

Today the handler obtains the bus with EventBus.getDefault() but calls c(...) on it in four places. The first is right after the progress dialog is dismissed, where it sends ProgressBarEvent with DISMISS_PROGRESS_BAR. The second and third are inside the error branch, where each sends a HomeEvent carrying a FastOrderException(1, 0, message). The message is either the error JSON's "message" or the fixed retry text. The fourth is in the paging branch, where it sends a HomeEvent carrying an updatePattern with currentPage 1, dayInterval + 1 and platformId 1. The method name c is unclear and does not match the EventBus API, which publishes through post. That is probably why these calls fail to compile or fail to reach subscribers.

The fix is to replace each c call with post and leave the event objects and their arguments unchanged. I am not adding a wrapper or a helper around the bus. The sibling handler for platform 2 and the push, location and notification classes are moving to getDefault().post, and to register and unregister, in the same way. Some of those still use EventBus.a(), and they need to change together so the whole project uses one API. Other files in the project probably still need a look for leftover a(), b() or c() calls.

Control flow stays the same. The progress bar is still dismissed for every status. Non-200 responses and null bodies still end with no report. ApiErrorReporter.report still runs after the exception event, followed by the return. A test should check that a 200 error response delivers a FAST_ORDER_EXCEPTION HomeEvent with the server message, or with the fallback text when no error object is present. It should also check that the empty-list path posts UPDATE_FAST_ORDER_LIST with dayInterval increased by one, and that DISMISS_PROGRESS_BAR arrives on failure too.